The discovery screen's fragment has several problems. It does not receive the EventBus events it is supposed to react to. Opening some tools crashes the app when the tool entry has no auth configuration. After the data reloads, the tool grid keeps showing the old list. The verification-code dialog is built with calls whose names are unclear and that don't match the normal AlertDialog API.

The screen should handle its events and open every tool without crashing, with or without an auth config. The grid should show the current tool list after each refresh, and the dialog code should use the standard API.

In onCreateView the fragment inflates its root view and calls initViews, but nothing registers it with EventBus. Any subscriber methods it declares probably never fire, so event-driven refreshes are silently lost. I'll register at the end of onCreateView, guarded by isRegistered(this). Fragments can go through onCreateView more than once while the instance lives on, for example on back-stack return when the view is recreated. A second register call would throw, so the guard matters more than where the call sits. I still need to check that an unregister exists in onDestroy or onDestroyView. Otherwise the fragment could leak or receive events after its views are gone.

In the item-click handling, three branches call toolList.getAuthConfigs() and then immediately call getGLOBAL_AUTH_CONFIG_PHOTO() on the result. These include the branches that launch Assistant_MarketSurveyActivity and Assistant_GoodsDisplayActivity. When a tool has no auth configuration, the result is null and the click crashes. The comment explains the intent: the "authConfigs" extra is only attached when the photo config has entries. Treating a null config the same as an empty one fits that intent. So I'll add an authConfigs != null check in front of the existing conditions in all three places.

Pulling this into a helper would be tidier. But the three sites are nearly identical and the fix is a single condition, so I'll keep the edit local and consistent with the code around it.

The grid refresh is the subtler problem. On first load the adapter is built with data.getToolList(). On later loads the else branch only calls notifyDataSetChanged on the existing toolAdapter. That adapter still holds a reference to the first list. If each response brings a new list object, notifying changes nothing visible. The fix is to build a new ToolListAdapter from findData.getToolList() and set it on messagedetail_gv_second, as the first branch does.

I need to confirm that findData is the field holding the latest response at that point, since the if branch reads from data. Adding a setData method to the adapter is an alternative. Rebuilding avoids touching the adapter class and costs little for a grid this small. The trade-off is that scroll position resets on refresh.

In the verification dialog, the Builder is finished with a call named a(), and the view is attached with another a(). These names are unclear and don't correspond to AlertDialog.Builder or AlertDialog methods, so I'll use create() and setView(dialogView). The surrounding behaviour stays as is: setCanceledOnTouchOutside(false), the dismiss listener, and show().

For tests, I want to pin down four things. Clicking each of the three tool types with a null auth config launches its activity without the "authConfigs" extra. With a non-empty photo config the extra is present. A second data load with a different tool list updates what the grid shows. Recreating the fragment's view does not throw on EventBus registration, and a posted event reaches the fragment's subscriber.